Several places in the code carry casts that do nothing, such as converting a value to the type it already has. They add noise and draw warnings from lint and the IDE. We want them gone, with no change in behaviour, so the code reads plainly.

In FragmentJobSearchBindingImpl the inverse-binding listeners cast callbackArg_0 before writing it back. It is cast to java.lang.String for viewModelKeyword and viewModelLocationKeyword, and to int for viewModelRadius. I need to confirm from the listener declarations that callbackArg_0 already has those types. If it does, the casts change nothing and can simply be dropped. The radius case needs the closest look. Removing the int cast is fine only if the argument is already an int. If it were an Integer or an Object, dropping the cast would change unboxing or stop the code compiling.

The same redundant casts sit elsewhere, and I am cleaning them in the same pass. These are the LiveData variants of the job search and modify-alert bindings, the Continuation cast in JobIdFilter.create, and the PhotoApi cast after Retrofit's create. There is also the int wrapper around an int division in CircularProgressBar, and the ArrayList<Tracker> cast over AnalyticsHub.trackers in BaseActivity, which also lets the ArrayList import go. No new test is needed. A clean compile and the existing binding tests should be enough.